Use cases such as GroupConnectionUseCase type their dispatcher field and the getDispatcher override as CoroutineDispatcherBase, not as the standard kotlinx.coroutines CoroutineDispatcher. Use cases should expose the standard dispatcher type, consistently across the codebase, so they work with ordinary coroutine APIs.

GroupConnectionUseCase stores its dispatcher in a field named coroutineContext and returns it from the getDispatcher override. Both are typed CoroutineDispatcherBase. The same pattern appears in many sibling use cases and interactors, in getters such as getScope and getEvents, and in the Kotlin SaveSceneUseCase. So this is not a one-off. The dispatcher type is probably being changed everywhere to kotlinx.coroutines.CoroutineDispatcher, and the UseCase base class's abstract getDispatcher probably changes along with it. I still need to check that base class, because a covariant override would not compile if the parent still declared CoroutineDispatcherBase.

In this file I only swap the field type and the override return type and add the import. I leave the constructor's choice of dispatcher alone. Some sibling classes move from dispatchers.dispatcher to dispatchers.io, but that is a separate decision, and the CoroutineDispatchers fields also need checking to confirm they are typed CoroutineDispatcher. A test should confirm that getDispatcher returns the same instance taken from CoroutineDispatchers.